The splash screen's timer code is hard to read. It repeats the same `AppConfig` and application-context lookups into throwaway locals, casts plain integer literals to long for no reason, fully qualifies its own inner class, prefixes every field access with `PollingTimer.this`, and keeps a seconds-left value that is computed and never used. Please tidy `SplashActivity` so the splash flow is easy to follow and review. Its behaviour must stay exactly as it is: the short delay when the app is not on first launch and data is ready, otherwise polling until data is ready or the timeout runs out.

Right now `startSplashTimer` declares a `provider` and an `appContext` local and assigns them. It calls `provider.get(appContext).isFirstLaunch()`, then assigns both locals again before calling `provider.get(appContext).isDataReady()`. If that is true, it starts a `CountDownTimer` with `delayMillis` and a one-second tick, and `onFinish` calls `launchMain`. Otherwise it falls through to a `SplashActivity.PollingTimer` built with `timeoutMillis` and a 1000 ms interval. Inside the polling runnable, each tick checks whether `remainingMillis` is at or below zero and launches if so. If not, it computes `secondsLeft` and never uses it, subtracts `intervalMillis`, looks up the provider and context again, and either launches or posts itself again after `intervalMillis`.

None of this is a functional bug. It is noise. I'll fetch the config once in `startSplashTimer` into a single `AppConfig` local and use it for both the first-launch and data-ready checks. That assumes `AppConfig.provider.get` returns the same config for the same context, or at least that these two flags don't depend on which call returned them. The original already calls `get` twice in a row, so reading both from one instance should be fine, but I'll glance at the provider to confirm it doesn't re-read state per call.

In the runnable I must keep the provider lookup on every tick rather than reuse the captured config. Polling exists to see `isDataReady` change over time. If the config object caches its values, reusing the earlier instance could stop the flag from ever changing. So I'll only inline that expression there.

The rest is mechanical. The `(long)` casts on integer literals go, because widening to long is implicit. The unused `secondsLeft` goes. `PollingTimer.this.` comes off the field accesses, and the inner class is referenced by its simple name. The `Context` import becomes unused and goes too. The order of the zero check, the decrement and the readiness check stays the same, as does the "done" log.

A test should pin down three paths. Not first launch with data ready launches after the delay. Data not ready launches once readiness flips during polling. Data never ready launches after the timeout.